Several helpers in the ad SDK's utility class behave wrongly. A calendar event created from an ad's JSON always gets the literal word "title" as its title. If a start or end date does not parse, the failure is only logged and the method carries on. Error events sent to the MRAID bridge reach JavaScript as one argument instead of a message and an action. The limit-ad-tracking flag is never taken from the advertising ID lookup. Creatives and reporting depend on all of these being right.

In createCalenderEvent, the title extra is set to the constant TITLE itself rather than the value stored under that key, so every event is called "title". I'll read it with optString so a creative that leaves out a title still opens the editor with an empty title. Description and location keep getString, as they do now. The date parsing catches ParseException, logs it and falls through, so mDateStart and mDateEnd are probably left null and fail later in the calendar rebuild. Since malformed input is already reported as JSONException, I'll rethrow the parse failure as a JSONException carrying its message. Callers then get one clear failure type for bad event JSON.

fireErrorEvent builds "mraid.triggerErrorEvent('" + message + "," + action + "');". That puts both values inside a single quoted literal joined by a bare comma, so JavaScript receives one argument. The separator needs to close the first literal and open the second, which is "','". I'll also correct the Javadoc, which says both values sit inside a quoted JavaScript string literal. Both values still go through escapeJavaScriptString, so a quote inside a message cannot break the call.

In the advertising ID block, the code reads adInfo.getId() but never adInfo.isLimitAdTrackingEnabled(). That leaves isLAT at whatever default it started with. I'll set isLAT from adInfo next to the id, inside the same try so the existing catches still cover it. Tests should check that the calendar intent's TITLE extra matches the JSON value and that an unparseable date throws JSONException. Ideally they should also check that the injected error script passes two separate string arguments.